Toast messages across the app still go through the old ToastUtil in app.device.util2. In places it is called as showToast and in at least one place as show. We want every toast call site, including the reward result dialog, on the shared short-toast helper in app.device.util. That gives one consistent toast path that later changes can rely on.

In QfqRewardResultDialog, two places raise toasts through ToastUtil.showToast. One shows the ad error message, and only when TextUtils.isEmpty(message) is false. The other shows "广告加载中..." when videoLoading is already set and the tap returns early. The same move is happening in the camera preview, the task, V2 and wallet dialogs, phone auth, the main activity and the music fragment. The bind-WeChat dialog calls ToastUtil.show rather than showToast, so the old helper's entry points are not even uniform.

Here I only swap the import to app.device.util.ToastUtils2 and call showShort with the same context and text. The empty-message guard and the videoLoading early return stay exactly as they are. The other util2 imports, such as CalendarReminder, are untouched. I still need to confirm that showShort accepts an Activity plus String and that it uses the short duration the old call probably had. A check should pin down two things. The error toast still fires only for non-empty messages. A second tap while loading shows the loading toast and does not start another load.